Opening-hours and price display have three bugs. With "no cents" formatting in locales that group thousands with ".", a price like "1.000,00" gets mangled because a grouping separator followed by "00" is stripped too. When merging overlapping periods yields nothing, the next step is still called on a null list. Earlier periods merged into a later one also stay in the merged result as duplicates. Each should display correctly.

The price formatter strips cents by checking for a literal ".00" and otherwise ",00", then calling replace, which removes every occurrence. The existing comment already admits the flaw. In a locale with "." for grouping, "1.000,00" contains ".00", so the thousands part is cut instead of the cents. I'll build the target from the format's own monetary decimal separator plus "00", so only a real decimal part can match. That requires casting format to DecimalFormat. I still need to confirm every path that creates format produces one, or the cast will throw. A test should use a German-style locale and check that "1.000,00" keeps its grouping while ",00" is dropped. It should also check that "12.50" is unchanged.

In the schedule code, mergeOverlappingPeriods can probably return null. I'll guard the splitOvernightPeriods call instead of changing the merge's return contract, since other code may rely on it. Inside the merge loop, an earlier parent absorbed into the current one stays in cleanPeriodList. Before adding the current parent, I'll keep only entries still present in iterationPeriodList and reset i to the list size so the index points at this parent. A test should merge three chained overlapping periods and expect exactly one result.